The login/logout broadcast is currently the `OffsetHolder` type with an `offset` field. That name says nothing about accounts or login state, so every subscriber reads as if it reacts to scroll or layout offsets. Give the event and its status field names that say they carry account login state. Every subscriber must keep handling the same values exactly as it does today.

In this fragment, initData subscribes on the EventBus to the OffsetHolder class. It casts the incoming object and switches on its offset field. Values 100 and 200 call handleLoginState(true). Per the comment, every other value is treated as logged out and only leaves the pending action in place. The numbers are really account status codes: other subscribers describe 100 as login succeeded and 200 as user info refreshed. So "offset" misleads anyone reading these switches.

My plan is a pure rename of the type to AccountEvent and the field to code, done across every subscriber together so nothing still imports the old class. Here that means the import, the class passed to subscribe, the cast, the inner method (now onAccountEvent), the switch on event.code, and the comment wording. The case values and what each branch does stay exactly the same.

I am not reworking the loose Action1 typing or the magic numbers. Tidying those would go beyond a rename, and other call sites such as NavigationFragment, FansListFragment and McBBSNoticeFragment each react differently per code. The publishers that construct the event, which are probably elsewhere, still need a look.

A test should post codes 100, 200 and some other value, and confirm the login-state handling is unchanged.